The Robolectric test classes each keep their own copies of small helpers: the looper idle, reading a TextView's text, fetching the GoogleMap from the map fragment, and the location-fix setup. These copies drift apart and clutter the tests. The tests should share one copy of each helper in their common base, so adding a new test doesn't mean copying them again.

MapActivityTest extends DashboardBase and has a private static map(MapActivity) helper. It looks up the SupportMapFragment by R.id.map, calls getMapAsync with a callback that stores the GoogleMap in a one-element array, idles the main looper, and returns the stored map. Other tests need that same map access. AppTestBase carries its own idle(), fix() and permission setup, and TransponderScreensTest has a private text() that matches the one in DashboardBase.

I'm moving map() into DashboardBase as a package-level static with the same body, next to idle(), and making AppTestBase extend DashboardBase. That lets every test reach one copy. Here, that means deleting the private map() and the SupportMapFragment import it needed. GoogleMap is still imported, probably for other uses in the file. The call sites in MapActivityTest keep the same name and signature, so they should resolve to the inherited helper without edits. The existing map tests passing unchanged is enough to confirm the move.